XmlAutoFill's public entry point, fillFromXml, takes an element of a type named `j` from package `org.a`, and everything inside calls single-letter methods (`e`, `d`, `f`, `g`) on it. Nobody can tell what the code does, and callers holding an ordinary dom4j element cannot use it. The utility should accept and work on a dom4j `Element`, so callers can pass the elements they already parse. Filling behaviour must stay exactly the same: attributes first, child elements, text content, paths, arrays, lists, nested beans and the null-on-failure contract.

Right now fillFromXml(Object, j) walks the fields of the target object. It reads the AutoFill annotation for a key, a path and a useText flag, then steps down through child elements along the path. After that it pulls a value from the current element. It does this through a type called `j` whose method names are unclear, so working out what `e`, `d`, `f`, `f()` and `g` do means reading how each result is used. `e(name)` feeds the path walk and the nested-bean case, and a null result ends the walk. `d(name)` gives a String or null, which makes it the attribute lookup. `f(name)` gives a List of children for arrays and lists. `f()` with no argument is the element's own text when useText is set. `g(name)` is a child's text. These map directly onto dom4j's element, attributeValue, elements, getText and elementText.

The need is to be understood and to fit callers. Tying the public signature to this opaque type means nothing holding a dom4j document can call the filler. So I switch the import to org.dom4j.Element and rename each call to its dom4j equivalent. I am not rewriting the logic or adding an adapter layer. A wrapper around dom4j that keeps the old short names would still leave the code unreadable, and it is one more thing to maintain.

One small cleanup comes with this. The path and array loops declare an int loop counter named `j` while a type named `j` is also in scope, and the array and list loops cast children with `(j)`. The two live in different namespaces, so it compiles, but it reads badly. With the type becoming Element the clash goes away, and I leave the counter name alone.

Edge cases I want to keep as they are. A path step that finds no child leaves currentElement null and breaks the loop, so the field is treated as not filled. attributeValue returns null when the attribute is absent, so child elements are only consulted then. The existing comment notes that an attribute wins even for array, list or object fields; that precedence is unchanged here. dom4j's elements(name) probably returns an empty list rather than null, so the null checks become redundant but harmless. Zero children still leave the value null because of the size check. The nested-bean branch passes element(fieldName), which may be null, and the recursive call's null guard returns null for it.

Other things need checking too. Every caller of fillFromXml must now pass a dom4j Element. Some other place in the project may still reference `org.a` types. The build must provide dom4j on the classpath. I still need to look at those before calling this done.

A test should build a small dom4j document and fill a bean from it. It should pin down an attribute value taking precedence, a child element's text, useText reading the element's own text, a multi-step path, and a missing path step. It should also cover an array and a List of bean children, a nested bean, and a missing child that leaves the value null.